The default branch in AppNavigator sets the main-screen intent's flags from a bare integer, so readers have to decode it by hand. It should use Android's named intent flags, keeping exactly the same behaviour: the main screen starts in a fresh task with the old one cleared.

In the default case, AppNavigator builds an Intent for MainActivity and calls setFlags(268468224). A comment explains that this is 0x10008000, that is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The code is correct, but the meaning lives only in the comment, and nothing keeps the comment and the literal in agreement. I will write the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Both are compile-time int constants, and 0x10000000 plus 0x8000 is exactly 268468224, so the behaviour does not change at all. The comment then only needs to give the intent, that the old task is cleared, instead of the hex arithmetic.

I keep setFlags rather than switching to addFlags. This is a freshly constructed intent, so overwriting and adding give the same result, and keeping the call makes the edit purely cosmetic. The same literal-to-constant cleanup is going through other intent-building call sites, so this file should match them. A test should start the default route and assert that the launched intent targets MainActivity and that its flags equal NEW_TASK | CLEAR_TASK.